The gallery tests in GalleryTest depend on a settings screen being opened first. Some tests call a settings() helper before building MainActivity or the other main screens, and assertActiveAssetSet reads preferences through SettingsActivity.getInstance(). As a result the tests only pass when a SettingsActivity instance happens to exist. The tests should check the gallery on its own terms: read the stored active-asset preferences from the application itself and exercise the main screens without first launching settings. This makes the tests independent and less brittle.

Right now assertActiveAssetSet gets the default SharedPreferences from SettingsActivity.getInstance(). That is a static handle to an activity, so it works only after something has created a SettingsActivity. That is probably why plainGallerySetsTheTappedOne and the fallback test call settings() before building their screens. The call doesn't belong to what either test verifies, which is that tapping a gallery item stores ActiveAssetURL_key, ActiveAssetManifestURL_key and ActiveAssetNr_key, or that the grid fills from the fallback lists. It only props up the preference lookup.

Default shared preferences are keyed by package, so the Robolectric application context returns the same store as any activity would. I'll switch the lookup to RuntimeEnvironment.getApplication() and drop the settings() calls from those two tests. An alternative would be to keep a settings activity alive in test setup. That would still tie the gallery tests to the settings screen lifecycle, so I'd rather not. The Intent import looks unused in this file, so I'll remove it and import RuntimeEnvironment.

I still need to check that MainActivity, MainFreeActivity and MainRandomActivity don't depend on SettingsActivity having been created when they write the tapped asset. If they go through SettingsActivity.getInstance() internally, removing settings() will break them, and that production dependency would need its own fix. The tests should pin down that tapping an item with no settings screen ever opened still records the asset number, the asset URL and an empty manifest URL. They should also confirm each main screen shows the two fallback items.